Closing the reward wheel window while a draw is in progress leaves things broken. If the window closes during the spin animation, the notice overlay can stay on screen and the reward popup may never appear, or may appear late. If it closes before the server's result arrives, the result still starts an animation nobody can see. Closing should always give the player their reward popup exactly once, with the overlay gone. Separately, the moving highlight sometimes lands on a different slot than the one the spin reached, so the wheel should show each slot in step.

Today a response in the non-skip path calls activity.showNoticeView() and starts the spin. The notice is only hidden, and showRewardPopup() only called, from the blink animation's onAnimationEnd when pendingRolls is not above 1. onHide just sets spinning to false and unregisters the countdown. So if the window closes mid-spin, SpinThread's loop stops, the stop message that starts the blink is probably never sent, and the notice stays up with no popup. If the close comes before the response, the response still takes the animating branch because only skipCheckBox decides, so the notice goes up for a wheel that is gone.

I want onHide to finish an animation under way: hide the notice, clear pendingRolls and open the popup right away. To know whether an animation is under way I add a noticeShown field. It is set when the response shows the notice and cleared wherever the notice is hidden. I do not infer this from spinning. spinning is already true from requestRoll, before any response arrives, and it is false again during the blink, while the notice is still up.

A blink that is already running when the window closes will still end later and reach onAnimationEnd. Because onHide has shown the popup and set pendingRolls to 0, I return early there when pendingRolls is 0, so there is no second popup and no second hideNoticeView. This relies on pendingRolls being at least 1 for every live animation, including a single roll. I still need to check where pendingRolls is set for single draws. If it stays 0 there, the new guard would swallow the normal popup.

For a response that arrives after the close, I treat !spinning like the skip checkbox. onHide has cleared spinning, so the response jumps to the last roll's slot and shows the popup without animating or showing the notice. This reuses the existing skip branch instead of adding a new path.

Two thread issues come with this. SpinThread reads spinning in its loop while onHide writes it on the UI thread. Without volatile the thread may never see the change, so I mark it volatile. The tick handler also reads wheelIndex when it handles the message, but SpinThread keeps changing wheelIndex, so the highlight can jump to a later slot than the one the tick was for. The thread should put the index in arg1 through obtainMessage, and the handler should use msg.arg1. The stop logic, which compares wheelIndex against the target on the thread, stays the same.

A test should close the window during a spin and check that the notice is hidden and exactly one popup opens. It should then let a blink finish after the close and confirm nothing more happens. It should close between the request and the response and check the popup appears with no notice. It should run a normal single roll and a five-roll to make sure each still ends in one popup. And it should check that each tick's highlighted view matches the index the thread sent, even when ticks come quickly.